In the wifi list, scrolling while shared-network lookups are still running shows stale results on the wrong rows. The share icon and its click action, the shop name, and a filled-in password can land on a row that has since been recycled for another network. Each row should only reflect its own network's shared data.

Right now the background lookup for a row does two things off the UI thread through taskHolder. It sets img_shared's tag and click listener to the fetched sharedWifi, and it copies the password into taskHolder.dataItem when that item has none. In the completion step it only checks that result and taskHolder are non-null before it touches the views. Adapter views get recycled. By the time the task finishes, taskHolder may be bound to a different network, so the password goes to the wrong data item and the share tag and listener point to the wrong entry. Touching views from the background is also wrong in itself.

I'm going to keep the password fill on the background side but apply it to the captured item o, since o is the network the lookup was for. I'll move the tag and listener setup into the completion block and guard that block with taskHolder.dataItem == o, so a recycled row is left alone. Identity comparison is the intended check here, because the holder is rebound to a different object. A test should start a lookup, rebind the holder to another item before the lookup completes, and check two things. The new row must get no share tag, listener or shop name. The original item must still receive the password when it had none.